CardTextBinding, the binding for the item_text_card layout, has no static way to inflate or bind it. Callers need the usual data-binding entry points (inflate with or without a parent, and bind to an existing view) so the card can be created the same way as other bindings.

Right now CardTextBinding is an abstract class extending C2.l. Its constructor only stores references such as cardLayout and subtitleView. Nothing creates an instance from a LayoutInflater or attaches one to an already-inflated view. Call sites therefore have no uniform entry point. The same gap exists in the other binding classes, including TitleBinding, FrameBindingBase and PlaceholderBinding, so I am giving them all one shape.

I plan to add three static methods: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The two inflate methods delegate to androidx.databinding.DataBindingUtil with R.layout.item_text_card, and bind delegates to DataBindingUtil.bind(view). I delegate instead of constructing the concrete subclass by hand because the class is abstract, and the registered data-binding component should pick the implementation. The single-argument inflate should pass a null root and false.

The layout id has to be correct for each class. I also still need to check that DataBindingUtil's return type is compatible with C2.l. A test should inflate item_text_card and confirm that cardLayout and subtitleView are non-null. It should also confirm that bind on that view returns a CardTextBinding.